Several names in the stream room code and the power receiver say the wrong thing. The plug-type value is called a status, the one-shot pause flag is called a "resume" flag, and the invite flags have numbered names. The toy socket is also stored as the chat socket. This misleads anyone reading or changing the code. Names and storage should say what each thing really is.

PowerReceiver reads BatteryManager.EXTRA_PLUGGED into a variable named status and compares it with BATTERY_PLUGGED_USB. The value is really the plug type, so I am calling it plugged. The receiver then calls StreamRoomActivityHougong.setSkipResume. Per its doc comment, that flag only makes the next onPause skip closing the socket and then resets, so it has nothing to do with resume. I am renaming the field and its setter to skipNextPauseClose and updating this caller. Behaviour stays the same: the flag is true only on ACTION_POWER_CONNECTED while on USB, and false otherwise.

In the same pass, hasInvite and hasInvite2 become joinWithMic and joinWithCamera. The toy socket moves to its own AppConfig accessor, so it no longer overwrites the chat socket. That part does change behaviour, so AppConfig needs the new accessors. TimeModeStart and every other caller of setSkipResume, or any caller that expects the toy socket under chat, still need a look. A test should pin down that a USB connect sets the flag, and that AC, wireless or a disconnect clears it.